The biometric tests leave three user-visible paths uncovered. The first is a fingerprint lock-out that is still running when the user swipes the app away from recent tasks. That lock-out should keep its countdown and clear itself after its thirty seconds. The second is a face capture that comes back with nothing, which should end the face check as failed. The third is a fingerprint-backed update where the stored PIN has gone stale because the card's PIN was changed outside the app. It should ask for the PIN again, complete the update with the new PIN, and keep the identity's provider URL. Each path needs a test so that regressions show up.

Today the lock-out test drives a challenge into FingerprintVerify and fails five fingers on the sensor. It then fires FINGERPRINT_ERROR_LOCKOUT through the shadow's private pendingCallback by reflection, idles two seconds and returns to the challenge screen. All of this sits inline in one test. I want a second test that starts from the same lock-out, so I'll pull that sequence into a private helper, reachTheFingerprintLockOut. The existing test will call it and then check assertPinAsked(challenge) as before. Nothing else about that test changes.

For the task-removal case I need the actual CountDownTimerService instance the app started, because onTaskRemoved is called on the instance. The host's ShadowStartedServices keeps running services in a map keyed by ComponentName. I'll reach it by reflection, as the test already does for pendingCallback, rather than adding a public accessor to the shadow only for tests. After ten seconds the status preference should read the fingerprint_locked_countdown string with 20 left. Then I call onTaskRemoved with an intent for the main activity and idle once. The preference must be unchanged, which means the swipe didn't reset or kill the countdown. Twenty seconds later it must be empty. The edge case here is timing. I assert the exact remaining count and not "something non-empty", so a restarted timer would show up as a failure.

The face test needs the CAMERA permission granted and an identity created through the manager. FaceAuthenticationActivity is started with the SMART_CREDENTIAL_ID extra, the way the challenge screen starts it. I take the FPhiUserControlAndroid intent it launches using awaitStarted and feed back RESULT_CANCELED with no data. The activity should then finish with result code 1. I'm asserting 1 literally because that is the failure code the caller is expected to read. The null data is the point of the test: the capture "returns nothing".

The stale-PIN test needs card work run off the main thread while the looper keeps turning. IdentityServerJobsTest already has a private onWorker for exactly this. Rather than copy it, I'll move it to ServerIdentities as a static method and import it in both test classes. After enableFingerprint I record the provider URL. I load the card through a SmartCredentialProvider and change its PIN from the stored fingerprint PIN to 482910. Next I open an otaAutoCertRenewal link, save and confirm, pass the fingerprint, and deliver the activation callback. The screen should show update_pin_invalid with the remaining attempts.

Confirming that dialog should bring up the InputDialogFragment, tagged with the pin_prompt_title string. I'll type the new PIN into the view with id 1 and press positive. This reaches into the fragment's dialog directly, so it depends on the EditText having that id. That still needs a look in InputDialogFragment, and if the id turns out to be different I'll use whatever it really is. The second callback should then show pin_info with "updated" and 482910.

The last assertion is the provider URL. A retry that rebuilt the request from scratch could plausibly lose the identity's server, and checking the URL after the retry catches that. The new imports follow from all of this: AlertDialog, EditText, Service, ComponentName, Manifest and the related app classes.